Visibility calls across the party dialogs, profile screens and chat lists pass bare integers like 0 and 8 to setVisibility (and 0 as a Toast duration). Readers have to remember what the numbers mean, and comments are added just to decode them. Use the named Android constants instead so intent is obvious.

In HideOverlayRunnable, run() hides profileFollowLinear and profileFollowBtn by calling setVisibility(8). The class Javadoc even has to explain that 8 is GONE. Sibling classes do the same thing with 0 and 8, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE." The values themselves are correct. The problem is only readability, and the risk that someone types the wrong magic number.

I'll switch to View.GONE here, which needs an android.view.View import, and do the same in the related runnables, listeners, observers and the adapter. The Toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour stays identical because these constants compile to the same ints. Comments whose only job was to decode the numbers can be dropped. The "(8 is GONE)" note in this Javadoc could be trimmed later. No new tests are needed beyond building, and existing UI behaviour should be unchanged.